The page record list binds its rows through view-holder fields and a click-listener class whose names are misleading: the touch-fade area is called a "page container", the clickable frame is just "frameLayout", and the title and subtitle text views have generic names. The holder and the shared listener classes are being renamed to describe what they are. This adapter has to follow those new names so it still builds, with no change in what users see or how taps behave.

In onBindViewHolder the adapter casts the holder to PageViewHolder2 and reads titleView, pageContainer and subtitleView into locals. It fills the title from a string resource plus the id plus one, formats the time, and replaces the 上午/下午 markers with am/pm. It then attaches click listeners: OnViewClickListener with mode 3 on frameLayout, ClickHandler on cardView, and ItemClickListener on the TouchFadeView. The holder's fields now get names that say what each view is: titleText, subtitleText, thumbnailsView for the touch-fade area, and coverLayout for the frame. The listener used on the frame is now ClickHandler2. Other dialogs are being renamed in the same way, for example DismissAction replacing WaveAnimationDismissListener, so this looks like one naming pass across the project.

I keep this to renames only. The local variable names stay, so the binding body does not change, and the frame listener keeps the same arguments (this, position, pageHolder, 3). That keeps the mode and the dispatch the same. The cardView and container listeners stay as they are. I still need to check that PageViewHolder2 and ClickHandler2 really expose these names, and that no other adapter still uses the old ones. There is no automated check to rely on here, so a build plus a manual check is enough. Tapping the cover, the card and the thumbnails should lead to the same places as before, and the time should still show am/pm.